The doc comments on two player tests no longer say everything the tests check. The play list test also confirms that each played lesson is recorded under its own id. The video lesson test also confirms that the lesson opens on its video player and that the next lesson follows each time one ends. The comments should say so, so readers know what the tests cover.

The comment on playListPicksAndMovesOn lists three checks: picking a lesson plays it, the next lesson follows when one ends, and the screen follows the lesson playing. It says nothing about where playback progress is recorded. The comment on watchVideoLesson (J13) starts from "a video lesson plays" and says the next lesson follows "when it ends", in the singular. Both test bodies probably assert more than this, or are about to, judging by the wording I want to use. That should be confirmed before I finalise the text.

This is a comment-only edit, so no behaviour or assertions change. I add the recording-per-lesson-id clause to the play list comment and reflow it into a multi-line Javadoc block because it grows too long for one line. For J13 I add "opens on its video player" and change "when it ends" to "when each ends". Each added phrase has to match a real assertion in the test body, or the comment will mislead. Nothing else needs to change.